After a pull-to-refresh on the post list, the spinner can keep turning even though the server has already answered. That makes the screen look stuck. Whatever the server sends back, whether posts, the no-posts reply or unreadable data, the spinner should stop.

Today `onResponse` turns off `swiperefreshlayout1` in only two places: at the end of the `try`, after the if/else that handles the no-posts text and the normal list, and inside the `catch` before the "服务器返回的数据有误…" message. Any path that leaves the `try` before its last statement never reaches the stop call. I need to check the no-posts branch, which probably returns early. A throwable that the `catch (Exception e)` does not catch would skip both calls as well.

The spinner only needs to show that a request is in flight, and once `onResponse` runs, that is over. So I'll call `setRefreshing(false)` once, as the first thing after taking `_response`, and drop the two scattered copies. A `finally` block would also work, but stopping before parsing is simpler and does not depend on how each branch exits. The error callback probably needs the same check. A test should cover the no-posts reply, malformed data and a valid list, and confirm the spinner stops in each case.